Tapping a single server row in the home server list does not select that server. The tap goes to a callback meant for a whole group of servers. Tapping a row should make that server the selected one and show the mark on it, as the favourites and sections promise.

Today the row lambda in ServerListContent hands the tapped ServerEntry to onServerClick. Each row is rendered through SubscriptionUiKt.showPlanItem and is marked when entry.id equals selectedServerId. onServerClick, though, is the home's handler for a whole group, not for one server. So a single entry goes to code that expects a group, and the selection never lands on the tapped server. The fix is to route the row tap to the home's per-server selection action, its LocationSelectionAction, which selects exactly that server. Casting or wrapping the entry into a group for onServerClick would only bend the group path to fit a single server.

I keep onServerClick for the rows that really act on a group, and I update the header comment to say which callback does what. I still need to check that the per-server action is captured by this class and passed in by the home screen wherever ServerListContent is built. Favourites and section rows share this lambda, so both are covered. A test should sign in, load servers, tap one server row, and assert that it becomes the marked selected server. That could sit next to the home refresh test.